The payment method ordering in PaymentMethodComposables compares index values through a helper with an unclear name, `rg.a_2.a`. A reader cannot tell what it does or whether it is correct. Both comparators that sort SettlementTypeData by their position in the configured order list should state their comparison plainly, while keeping the same sort order.

Each of the two comparators in this class finds a payment method's position in `orderList`. The left index falls back to Integer.MAX_VALUE when it is null. The right index becomes null when `indexOf` returns a negative value, and then also falls back to MAX_VALUE. The two boxed Integers are passed to `rg.a_2.a`. Judging by how it is used, that is probably a null-safe three-way compareValues for Comparables, but the name says nothing. I will call Kotlin's standard `ComparisonsKt.compareValues` directly. That makes the intent obvious and removes the reliance on an unclear helper.

Both values are already non-null by the time they are compared, so null ordering does not change the result. I need to confirm that `rg.a_2.a` really is the same as `compareValues` before changing both sites. I also need to check whether other callers still use it. Both sites must change together so the two sort paths stay consistent.

The left side never treats -1 as missing, so an unknown left method sorts first. That behaviour is outside this change. A test should pin down that listed methods sort in list order and that an unlisted right-hand method sorts after them.